The click listeners created in ProductCollectionAdapter's view holders carry numbered names like ProductCollectionAdapterItemProductViewHolderBind7. These say nothing about what each listener does, which makes stack traces, tracking logs and code reviews hard to follow. Each class should get a name that describes its action.

This listener belongs to ItemProductViewHolder. It is built in bind() and takes the holder and a ProductEntity. On click it scrolls the color list to the last variant index, so four variants end at index 3. Its only name is Bind7, an ordinal that says nothing about that behaviour, and its siblings Bind1 through Bind6 have the same problem. Renaming the class for its action, ColorScrollEndClickListener, fits what the KDoc already describes. I keep the ProductCollectionAdapterItemProductViewHolder prefix so the owning holder still shows in the name.

The constructor parameters, the @SensorsDataInstrumented annotation and the body all stay as they are, so behaviour does not change. What has to change with it is every place that constructs these classes, probably in ProductCollectionAdapter's bind methods. The sibling listeners need the same treatment so the naming stays consistent. A compile and a quick check that each view still gets the right listener are enough to confirm the renames.